The device license manager's call into the resolver no longer matches the resolver's current API. Its constructor arguments, request field and the helper that collects authorized identifiers have been renamed or reshaped, so the build breaks. The call site should work against the current API again, with behaviour unchanged.

At present the manager builds a DeviceLicenseResolver with named arguments requestDeviceInfo and requestEnvelope. It builds DeviceLicenseRequest with deviceUuid. It passes the resolutions to a free function, authorizedIdentifiers. The resolver now takes deviceInfo and fetchLicense. The request's field is probably now deviceId, and authorizedIdentifiers probably now exists as an extension on the resolution list, so these three spots need updating. The lambdas themselves stay the same. Device info still comes from connection.deviceInfo.await(), and the license still comes from ApiClient.apiService.getDeviceLicense.

The resolver's fetchLicense type now uses out variance on ApiResponse, and resolve accepts a nullable modelKey. That probably lets the service's return type and this modelKey pass without casts, though I still need to check the service signature. I am keeping the stale-connection check, the logging and the DENIED path as they are. A test should confirm that a null result still sets LicenseAccess.DENIED and shows the dialog, and that results arriving after a connection switch are ignored.